The message builders such as UnitInfoBuilder, EventBuilder and NoticeBuilder still extend protobuf's stock GeneratedMessage.Builder. The rest of the project now runs on the protobuf runtime under com.a.a, which has its own builder base, its own parse-failure exception and its own byte-string type. Until the builders move over, they do not line up with the messages and parsers around them. They should build, parse and report missing required fields in that runtime's terms, still without needing descriptors. UnitInfoBuilder must also become something other classes in its package can extend.

Today UnitInfoBuilder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by borrowing the table from UnitInfo's default instance. buildPartial calls the UnitInfo constructor directly. buildParsed throws InvalidProtocolBufferException, made from an UninitializedMessageException when required fields are missing. The parse loop stores the raw result of input.readBytes() into the string-ish fields: name, icon, tooltip and model. All of that assumes the stock runtime, but the surrounding code expects the runtime in com.a.a. So the base class, the exception type and the byte type all have to change together, or nothing compiles against it.

I'll switch the superclass to com.a.a.dc.Builder. Its short name is unclear, but it is the builder base the other message builders are moving to. The accessor-table override goes away, because that base has no such hook to override. buildParsed should declare com.a.a.dw. Rather than building a new exception path, I'll keep making the UninitializedMessageException, turn it into InvalidProtocolBufferException as before, and pass that to com.a.a.dw.a. That keeps the missing-field reporting exactly as it is now and only changes the type callers see. Each readBytes result is passed through com.a.a.f.a so the fields hold the runtime's own byte type. The presence bits such as 0x2, 0x4, 0x400 and 0x1000 stay as they are.

For construction I'll call UnitInfo.newMessage(this) instead of new UnitInfo(this). That keeps the message's constructor private to the message class, with one entry point that can change without touching the builders. The same pattern goes into EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder. UnitInfoBuilder alone drops final and gets a package-private constructor, because something in its package needs to subclass it. The static factory that returns a new builder stays in place.

Other things need a look. UnitInfo and each sibling message need a newMessage factory that accepts the builder. Anything that calls buildParsed and catches InvalidProtocolBufferException probably has to catch com.a.a.dw instead. Imports of the stock GeneratedMessage types may go stale, though the comment about BuilderParent still refers to them. The uninitialized check still depends on isInitialized on the built message, and that behaviour should carry over under the new base.

A test should parse a UnitInfo with name, icon, tooltip and model present. It should check that those fields come back readable and that their presence bits are set. A second case should parse input missing a required field and assert that com.a.a.dw is thrown, not the stock exception. A third should confirm that a same-package subclass of UnitInfoBuilder can be created and builds correctly.